The shop search in the mobile shop screens can crash the app. Typing or submitting a search, or closing the search view, can throw a NullPointerException whenever the list adapter has not been set up yet, for example before the first data load finishes. Searching and closing the search should work without crashing however early the user starts, in both shop fragments.

In MobileShopFragment2 the search listeners clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() straight away. This happens in the text-change branch, in the other branch that also calls filter, and in the close handler. recyclerViewadapter is probably assigned only after data arrives, or once a search swaps in a new adapter, so it can still be null when the user interacts with the SearchView early. The result is a NullPointerException before filter or the close handler's new ShopSummaryAdapter assignment is ever reached.

I'm guarding each notify call with a null check rather than restructuring when the adapter is created. The notify only tells an existing adapter that its list emptied. When no adapter exists, nothing is bound to the RecyclerView and skipping the call is harmless. The clear, the recasing of the query, filter, and the close handler's adapter creation all stay as they are. MobileShopFragment3 has the same three call sites and gets the identical guard. A test should open and type in the search before any data loads, then close it, and check that there is no crash and that afterwards shimmerRecyclerView holds a ShopSummaryAdapter over the full lists. It should also check that searching after the first load still empties and filters correctly.